The cache check in CachingDataStore uses meaningless local names like containsKey and containsKey2, so it's hard to tell which map each flag comes from or what "complete" means. Rename the locals so the check reads clearly, without changing behaviour.

isCached builds three booleans from two maps. The first says whether cachedEntities has an entry for the class name. The second says whether completeClasses has an entry. The third says whether that entry is Boolean true, and it only casts after the containsKey check passes. The method returns true only when all three hold. The logic is fine. The trouble is that containsKey and containsKey2 echo the map method rather than the meaning, and haveValue hides that it's really a "class is fully loaded" flag. I'll rename them to hasEntities, hasCompleteFlag and complete. The same kind of numbered or arg-style rename is going in elsewhere too, such as rc2 in SqliteStore and object2 in PluginConditionSerialiser.

I could fold everything into one expression. But that changes the shape of the method more than a rename should, and separate locals read well in a debugger. The evaluation order and the guarded cast have to stay exactly as they are. A test should pin down that a class with entities but no flag, or with a false flag, is not cached, and that both present with true is cached.